The take-it-again flow is coming into the build, but the order action click listener still refers to the add-order and update-order sheets, which are not in the build yet. The listener needs to compile and let the take-it-again confirm button submit the reorder.

Today the listener's `when (action)` has three branches. Code 0 casts the fragment to AddOrderBottomFragment and calls addOrder. Code 1 casts it to TakeItAgainBottomFragment and calls submitReOrder. Anything else casts it to UpdateOrderBottomFragment and calls submitCancelAndReOrder. The take-it-again sheet, its binding and the order detail callback that opens it are being enabled together. The add-order and update sheets are not, so the two references to them block compilation. Other files already leave out their missing pieces by commenting them out with a "Left out until … is in the build" note. I use the same form here, keeping only branch 1 live, rather than adding stubs or placeholder classes.

TakeItAgainBottomFragment's viewModel is now a public TakeItAgainBottomViewModel. I still need to confirm that this view model has submitReOrder. Because `when` is used as a statement, it does not need an else branch. That means code 0 and any other code now do nothing, with no cast and no crash. The comment above the `when` still describes the full three-way behaviour, so it reads as ahead of the code for now.

A test should check two things. Action 1 on a TakeItAgainBottomFragment must call submitReOrder exactly once. Actions 0 and 2 must return without throwing.